The list divider decoration draws in the wrong place and reserves space in the wrong place. In a vertical list the line appears at each item's right edge and not below it. In a horizontal list the space is always reserved below items, so the line is never given room beside them. Vertical lists should get a line below each item, and horizontal lists a line to the right of each item. In both cases the space reserved for the line should match where it is drawn.

Right now getItemOffsets sets a bottom inset of mDividerHeight regardless of mOrientation. onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The existing comment says VERTICAL draws at each child's right edge and HORIZONTAL draws below, so the two helpers are named for the line's own direction: drawVertical makes vertical lines beside children, drawHorizontal makes horizontal lines beneath them. The dispatch is inverted relative to the list orientation. On top of that, the offset ignores orientation, so the side lines never get reserved space.

I'll swap the dispatch so a vertical list calls drawHorizontal and a horizontal list calls drawVertical. I'm not renaming the helpers, because that would touch more code for no behavioral gain. Instead I'll fix the comments and the class doc to describe what each orientation does. getItemOffsets then branches the same way: a bottom inset of mDividerHeight for VERTICAL, a right inset for anything else. I should still check that both helpers use mDividerHeight as the line thickness, so that drawn size and reserved size agree. A test should assert the outRect values for each orientation and that drawing lands below or to the right of children accordingly.